The GaussDB metrics sink helper has three robustness problems. Every metrics insert creates a JDBC statement and never closes it, so resources build up over time. The connection teardown in flush is not synchronized, so it can race with other work on the shared connection. Config lines are split at the last '=', which truncates values that themselves contain '=', such as base64 padding or URL query options. All three should be fixed so the sink runs reliably over long periods.

Today the insert path calls dbConn.createStatement().executeUpdate(statement) inline. It counts the insert as successful only when exactly one row changes, and otherwise it logs a warning. The Statement object is never closed, so each metrics record can leave a statement open until the connection itself goes away. I'll wrap it in try-with-resources, which needs an import of java.sql.Statement. The check for exactly one row and both log messages stay as they are. A SQLException still falls through to the existing catch, which logs ex.getMessage(). The flush method closes dbConn. Marking it synchronized keeps the close from interleaving with other threads. I still need to confirm which other methods touch dbConn and whether they take the same lock; if they don't, the race is only partly closed.

For config parsing, the loop uses lastIndexOf('='), and its own comment admits that values containing '=' get cut wrongly. Switching to indexOf means keys can no longer contain '=', but values like connection URLs and base64 strings matter far more. Tests should check that a line such as "url=jdbc:...?a=b" keeps its whole value, that a line with no '=' is still skipped, and that an empty value parses to an empty string.